The generated Room database implementation does not compile against the current Room runtime. Its anonymous open-helper delegate overrides onCreate and onValidateSchema as protected, while the base delegate now declares them public. The build needs to succeed with that runtime.

In AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which only forwards to the registered mCallbacks, and onValidateSchema, which builds a TableInfo for each table and compares it with what the entities expect. Both overrides are declared protected. The Room runtime version the project is probably now on declares these methods public in RoomOpenHelper.Delegate. Java does not let an override narrow access, so the compiler rejects them.

The fix is to widen both overrides to public. Neither method body needs to change, since the callback loop and the 19-column map for the user table stay the same. I still need to check whether other delegate overrides in the class, such as createAllTables or onOpen, hit the same access mismatch. A test only needs the project to compile and a Room database to open with schema validation passing on a fresh install.